The photo preview adapter loads thumbnails through an in-house image loader. Today every item is passed as a URL string, so a local file path only works if it is already in a form that loader accepts. Previews should load reliably from ordinary paths or URLs, the same way other adapters and screens load their images.

At present `convert` builds a `RequestBuilder` from `ImageLoader.getInstance(context)`. It sets `source` to the item string and forces `isUrl` to true before calling `into` on the `iv_photo` view. Because the flag is hard-coded, local paths have to be pre-shaped for the loader. The constructor also passes an explicit `null` data argument to the `BaseQuickAdapter` super call, even though the list is meant to start empty anyway.

I'm replacing the custom loader with `Glide.with(context).load(item).into(itemView)`. Glide works out by itself whether the string is a file path or a URL. The sibling photo adapter, the document list adapter and the landmark result screen are moving to Glide in the same way, so tuning the old request's fields would only keep a second image path alive. The super call drops the `null` and passes only the layout id. I still need to check that this single-argument constructor exists in the adapter library version in use, and that the Glide dependency is declared. A test should check that both a plain local file path and an http URL end up shown in `iv_photo`.